The clip share preview state class refers to its null-check helper and to the type of its template list through short, unclear package names. It should use the standard Kotlin runtime names, as its sibling preview and result classes do, so readers and callers can tell what those types are.

Right now `ClipPreview` imports `Intrinsics` from `C2` and declares `templates`, both as a field and as a constructor parameter, with the type `q2.b_2`. The constructor guards `templates` with `Intrinsics.checkNotNullParameter(templates, "templates")`. Neither name says what it is. `NoteSharePreview`, `MindMapRead` and `StoreSearchResult` are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.builders.ListBuilder`, so this class should match them.

I could widen `templates` to the plain `List` interface. That would change the constructor signature beyond a rename, though. I'll keep the concrete `ListBuilder` type, consistent with the sibling classes, and leave any widening for a separate decision. The `D1.HashUtils` import stays as it is.

Behaviour should not change: a null `templates` still fails at construction with the parameter name "templates". Every caller that builds a `ClipPreview` or reads its `templates` field must agree with the new type, so those call sites need a look. A test should construct the class with valid arguments and check the stored fields, and check that null `templates` throws naming "templates".